The host task source, and its sibling client and host files, refer to nested protocol and transport types through binary names such as LanMessages$Reject, LanData$TurnData, LanClient$Config and LanConnection$Delayed. They also import each of those nested types one by one. The Java compiler does not accept these as ordinary source references, so these files do not build cleanly. The import blocks are also long and noisy. The nested types should be written the normal Java way, through their enclosing class. The behaviour of every task case must stay exactly as it is.

HostTask.run switches on a numeric kind and casts this.payload or this.owner to many nested types. Case 1 casts to LanMessages$Reject and case 13 to LanData$TurnData. Case 12 reads client.config into a LanClient$Config. Case 22 builds a LanConnection$Delayed for the outgoing delayed queue. Case 25 broadcasts LanCodec$GameAnnounce and LanCodec$GamePortrait. Each of these is written with a dollar sign and pulled in by its own import line. A dollar name like that is the class-file name of a member class. In source, the canonical name is Outer.Inner, and that is the form a compiler resolves for an import.

The fix is to refer to every nested type through its outer class. I replace the long run of per-member imports with single imports of LanCodec, LanData and LanMessages. The imports of LanClient$Config and LanConnection$Delayed go entirely. LanClient and LanConnection are already available: LanClient is used in the casts, and LanConnection is imported for the transport. LanHost.Participant, LanHost.Handler and MapServer.Transfer in cases 20 to 22 have no dollar imports in this file. They probably resolve through the same package or through outer imports I should still check, so I only rewrite their uses to dotted form. MapHash is already imported as a plain class, which is good, because this file uses result.info from a hash result.

I could instead import each member directly, for example net.zalsalix.lan.protocol.LanMessages.Reject, and keep the short names. I choose qualified Outer.Inner names for three reasons. There are several overlapping short names: a Turn message next to TurnData, and Resync and Rejoin across modules. Outer.Inner keeps the origin visible at each cast. It also keeps the import block to three lines instead of eighteen. Wildcard member imports like LanMessages.* are fine in a test, but in this switch they would hide where each type comes from.

Semantics must not move. Every cast targets the same class. Only the spelling changes, so the same ClassCastException behaviour holds if a payload is ever mismatched. The constructor arguments stay the same: the resumeFrom offset for MapRequest, the releaseTime/null/bytes triple for Delayed, and Search(3). So do the field reads, such as msg.participant, msg.percent, r.setup, r.turnsFrom, r.totalTurns, yours.kind and yours.tick. The conditions around them are untouched too: the presence update when host.state == 2 and ownSeat.state != 3, and the null-participant hello timeout.

The same rewrite has to happen in ConnectionListener, which implements LanConnection$Listener and uses LanLoop$Timer and LanData$SlotInfo. It also has to happen in the client class that imports LanHost$Config, MapHash$Result and LanLoop$ServerHandle, and in any other file that still spells nested types with a dollar. A project-wide search for "$" in import and type positions should find the rest. I must check that none of those are real top-level classes whose names happen to contain a dollar. Nothing here suggests that, but it is worth confirming before the blanket rewrite.

For tests, compilation itself is the main guard. Beyond that, a codec round-trip test should build one instance of every message type and encode each as a frame. It should check that the set of types equals LanCodec.knownTypes(), then feed the stream through LanCodec.FrameDecoder a few bytes at a time and compare the re-encoded bytes. That pins down that the renamed references still reach the same message classes and wire types. It also exercises the nested LanData builders, such as TurnData, CmdEntry and PresenceEntry, through their dotted names.